On the splash screen, two things go wrong. If a user leaves during the 3‑second wait, the delayed start of the next screen still fires. After permissions are denied, the explanation dialog depends on ACCESS_FINE_LOCATION, which is never requested, rather than on the permissions actually denied. The dialog should appear exactly when a denied permission warrants a rationale.

In onCreate, splashHandler.sendEmptyMessageDelayed(0, 3000) queues the next step. Nothing ever cancels that message, so it is still delivered after the activity is destroyed. I'll override onDestroy and call splashHandler.removeMessages(0) before super.onDestroy(). I'm not adding an "already left" flag that the handler would check. Dropping the message at its source is simpler and covers every way the activity can be torn down.

In the permission result callback, the rationale check asks about ACCESS_FINE_LOCATION, which is not in the request, so the dialog's appearance has nothing to do with what the user refused. Instead I'll loop over permissions alongside grantResults and OR together shouldShowRequestPermissionRationale for each entry whose result is non-zero. Granted entries are skipped, so one grant can't trigger the dialog. The dialog shows only when some denied permission allows a rationale. That means a "don't ask again" denial on every permission produces no dialog.

Tests should check three cases. First, finishing the splash before 3 s starts nothing. Second, a plain denial shows the dialog. Third, a permanent denial falls through to the existing else path, which still needs a look.